The user model class is called UserInfo2 with a stray numeric suffix, though it is the only user type in the model package. It is used for the logged-in user and the user inside OrderInfo. It should be named plainly so code reads clearly and new callers aren't confused.

Today the logged-in user lives in ECApplication.userInfo, typed as UserInfo2. It is parsed from the login response in both PhoneLoginActivity variants, restored from the "userinfo" preference at startup, and set in StartEc. OrderInfo also carries a UserInfo2 for the order's user. The "2" suffix carries no meaning, and its doc comment says the class already covers both roles. So the fix is a plain rename to UserInfo in place rather than a new class beside it. A wrapper or subclass would leave two names for one thing, and the serialized JSON is unaffected because fastjson maps by field names, not class name. The nested Xn type moves with it and becomes UserInfo.Xn. I should still check that nothing else in the model package is already named UserInfo.

Every import and every parseObject call with UserInfo2.class has to follow. That includes OrderInfo's field, getter and setter, plus the tests that build users by hand: LoadingActivityTest, RecordActivityTest and ExclusiveGeTuiIntentServiceTest. There is no behaviour change. The existing tests logging in with uid "10001", "42" or "7" should still pass once compiled against the new name, which pins down that parsing and setters are unchanged.